Our scene code calls CCScene.node_2(), CCFadeTransition.transition_2(...), CCLayer.node_2() and CCFadeIn/CCFadeOut.action_3(...). These suffixed names are unclear. They don't match the plain cocos2d factory names that the same code already uses elsewhere, such as CCRepeatForever.action, CCSequence.actions and CCSprite.sprite. They probably don't resolve against the library we build with.

Every scene in the game should build and switch using the library's ordinary scene, layer, transition and fade calls. The menu, game, shop, bonus, option, help, logo and game-over screens should work as they do now. Each fade keeps its current duration.

In the menu scene, the static scene() method shows the Chartboost and AppLovin interstitials. It then builds its root with CCScene.node_2() and adds a new CayMenuScene layer. Every button handler and the back/shop callbacks move between screens through CCDirector.replaceScene with CCFadeTransition.transition_2. Those calls take a duration of 0.2f or 0.5f and a target scene. The same pattern appears in each scene class. CayGameScene also creates its card and score layers with CCLayer.node_2() and builds its pulsing highlights from CCFadeOut.action_3 and CCFadeIn.action_3. The numeric suffixes are unclear. Right next to them, the code calls unsuffixed factories like CCRepeatForever.action, CCRepeat.action and CCSequence.actions. That strongly suggests the library expects node(), transition(float, CCScene) and action(float), and that the suffixed calls are the thing that breaks.

One option is a small helper class that keeps the suffixed names and forwards them to the real API. That would leave an odd layer of indirection that nobody can explain. The cleaner fix is to call the library's own names directly at every call site. The arguments already match those signatures: a float duration and a CCScene for transitions, a float for fades, and nothing for node(). So this is a rename, not a redesign.

Behaviour has to stay identical apart from the method names. The 0.2f and 0.5f durations stay as they are. The interstitial calls in scene() still run before the layer is created, in the same order. The logic that picks a target scene, such as the daily-bonus branch and the help back-area check, is untouched. The fade-out/fade-in sequences keep their repeat structure: forever for the bet highlight and 8 times for the player, banker and tie rectangles. The same substitution has to reach every file that uses these calls. That includes CaySlotLogo, CayLogo, CcayShop, CayDailyBonusScene, CayOptionScene, CayHelpScene, CayGameOverScene and CayGameScene, and probably other places still to be checked. I'll search the whole project for any remaining _2 or _3 suffixed calls so none are missed.

The first check is that the project compiles against the library with no unresolved methods. After that, a manual or instrumented walk should cover each path: logo to menu, logo to chooser, and menu to game, daily bonus, option, help, shop and chooser. It should also cover each screen back to the menu and game over back to the menu. The test should confirm each transition fades over the expected duration and the game-scene highlights still pulse. A regression test would ideally pin down that scene() returns a scene whose child is the expected layer type.